The fake stream that Host.stream registers gives its video track no duration. The MediaPlayer path already reports a length from -Dstart.media_ms, with 10 s as the default. A player that reads the length from the extractor therefore sees a video of unknown length. The extractor stream should report the same configurable duration, so both paths present one consistent video and tests can rely on it.

Right now stream() builds a "video/avc" 720x1280 MediaFormat inline and hands it to ShadowMediaExtractor.addTrack, together with an audio track. Nothing sets KEY_DURATION on the video format. The shadowed MediaPlayer, by contrast, gets a MediaInfo whose length comes from Integer.getInteger("start.media_ms", 10_000). Any player that builds its timeline from the extractor's formats, such as the MSE path under media codec type 6, probably gets no duration or a zero one. That can affect seeking, progress, or whether playback counts as started. I'll pull the video format into a local and set KEY_DURATION before adding the track. I'll derive the value from the same property and default. MediaFormat durations are in microseconds, so I multiply the milliseconds by 1000L. The long literal keeps the arithmetic in long, so a large start.media_ms cannot overflow int. The audio track stays without a duration, and the Javadoc should mention the length.

Because the player core is a process-wide singleton, it probably caches sources between tests. The codec-type-six test should therefore reset VideoCore.instance before it runs and put the old value back afterwards. That way it sees this stream fresh and leaves the other tests' core untouched. The YouTube test's inline reflection can share one helper that does the same swap. The test should pin down that the MSE player still plays through and decodes with no crashes.